The test support code carries two extra finger-tap helpers: one that taps a view through an activity's window and one that taps a RecyclerView child. Both duplicate the plain tap helper the tests already use. Tests should tap screens and list rows through that single helper so there is one way to simulate a touch.

Right now tapOn finds the view's location in the window and sends a DOWN and an UP event, 50 ms apart, to the activity's decorView at the view's centre. tapChild measures and lays out a RecyclerView at a fixed width when the list has too few children, then sends the same two events to the list at the child's centre. These helpers exist because some screens hit-test touches instead of listening for clicks. The existing tap already appears to cover those screens, so the helpers only duplicate it. I'm removing tapOn along with the Activity import it needed; the rest of this file's imports are still used by write.

Callers move to tap. ChallengeTest taps the start view directly. The list tests take the row via findViewHolderForAdapterPosition(index)!!.itemView. That only works if the row is laid out, so SelectLanguageTest gets a phone-sized qualifier config so French, at position 4, is visible without scrolling. Each test should still check its outcome: the dialog opens, submit becomes enabled, the detail screen starts, or the router restarts.